The comment on AbsenceTypesLoaded does not say that this logic was moved from case 8 of app.databinding.CallbackDispatcher, which stays out of the build. Readers cannot trace where it came from. Its notes on failures and ids should also sit beside the mapping they describe.

Today invoke casts the incoming value to a Result of AbsenceTypeWithEntitlement lists. It maps each entitlement to an AbsenceTypeEntitlementItem and stores the result in viewModel.absenceTypes. The class comment mixes two things: what the class shows, and how the mapping treats a failure and the numeric type id. Nothing records that this is the handling moved from CallbackDispatcher's case 8. That dispatcher stays out of the build, so someone comparing the two has no pointer.

I am keeping behaviour exactly as it is and changing only comments. The class comment gets the origin note. The mapping details move to an inline comment above result.map. That comment says map transforms only a success, a failure passes through to toViewState unchanged, and the numeric absenceTypeId becomes the String id that index 7 posts as "selected-absence". No logic changes, so existing tests should still pass. A test worth having would check that a failed Result reaches absenceTypes unchanged and that a success carries the id as its string form.